The workout activity screens, including this one, are full of explicit casts on every view lookup, such as (GifImageView), (LinearLayout), (AdView), (ProgressBar), (TextView), (ImageView) and (Button), applied to the result of findViewById. The generic findViewById already returns the right type from the assignment target, so the casts are noise. Lint and the IDE flag them as redundant, which buries real warnings. The goal is to drop these redundant casts so the lookups read cleanly and the warnings go away, without any change to behaviour. The other activity classes need the same cleanup.

In onCreate this activity looks up many views by ID and casts each one by hand. There are fifteen GifImageView lookups, gif01 to gif15. Each is followed by a try-with-resources block that reads a GIF asset into bytes and starts the animation, and an IOException is swallowed there. Next come fifteen LinearLayout lookups, layoutEjer01 to layoutEjer15, for the row click handlers. Later the code takes the AdView banner, the ProgressBar that it rotates 180 degrees, and the two timer TextViews. In the menu dialog it looks up an ImageView and two Buttons through dialog.findViewById. Every one of these has a cast in front.

The casts are there because findViewById once returned a plain View. With the generic signature, where the return type is inferred from the target, the cast does nothing. The IDE greys it out and lint reports it. There are dozens of these in this file, and the same pattern runs through the other class activities. That much noise hides warnings that matter, so removing it is worth doing even though nothing is broken.

Since these are all plain assignments to a typed local or field, I only need to delete the cast and let inference pick the type. Dialog.findViewById is generic in the same way, so the three dialog lookups can go too. Another option would be to fold the fifteen near-identical GIF blocks into a loop or helper. That is tempting given how repetitive they are, but it changes structure, and it has to stay in step with the row texts and click handlers that reuse the same asset names, such as rows 12 to 15 repeating the first four exercises. I'll keep this purely mechanical so it is easy to review across many files, and leave any refactor for later.

I'm leaving the inline casts like ((TextView) findViewById(R.id.secs14)).setText("30") alone. There the result is used directly in an expression with no assignment target, so there is no type to infer from. Without the cast the call would only see a View and would lose setText. The same applies to any lookup passed straight to a method that takes a broader type. I also need to keep the field assignments for mBottomBanner, progressBar, textView and textView2 typed by their declarations. Inference uses the declared field type, so an AdView field gets an AdView. The compile-time compileSdk must be recent enough for the generic signature, and it probably already is, because these call sites assume it.

Runtime behaviour should stay identical. The cast used to check the type at the assignment, and the compiler now inserts the same checkcast through generics. A layout mismatch would still throw a ClassCastException at the same point. Null results behave as before. The swallowed IOException handling, the 180-degree rotation, and the R.string.start placeholder on textView2 all stay exactly as they are. The other activities need the same cleanup, including ClaseB_10Activity, Clase11ActivityEntreno18 and Clase12ActivityEntreno3, plus further files.

There isn't much for a unit test to check. The best test is a successful compile with the redundant-cast inspection now clean, plus a smoke test that opens this screen. That test should confirm the GIFs animate, tapping a row starts the detail activity, the banner and progress bar show, and the menu dialog's close, pro and other-apps buttons still respond.